Job tests that need a second user each wire up lina by hand over Smack: they open a raw connection to the local server, hash the password themselves, log in, and sometimes keep their own message collector. That setup is now copied across test classes. Also, the group-dissolve test looks only at the first message lina receives, so any unrelated message that arrives before the dissolve notice makes the test fail. I want one shared way to log a second user in and out, and a way to wait for the message that matters, so these tests stay short and do not fail when other messages arrive first.

Right now GroupJobTest keeps an XMPPConnection and a PacketCollector for lina. The lina() helper builds a ConnectionConfiguration for the local server with service name "selnoria", connects, creates a collector filtered on Message, and logs in with MD5Util.getMD5 of the plain password. tearDown calls disconnect on it. GroupChatJobTest repeats the same connect, login and disconnect steps, without the collector. Any new test with a second user would copy this again, including the detail that the password has to be MD5-hashed the way the app does it.

The weaker part is the dissolve check. It takes whatever comes first from linaMessages within 10000 ms, casts it to Message, and asserts that its XML contains "<destroy". That collector takes every message lina gets from login on. If lina gets any other message before the room's destroy notice, the test fails even though the app did the right thing. The test says "first message" when it means "some message matching this".

I am putting the setup into a shared test helper, Peer, next to App, StandIn and Ui in the testing package. Peer.login takes the user and the plain password and probably does the connect, the MD5 hashing and the message collecting inside. A close method ends the session, and the connection stays public for code that still needs raw Smack, such as building a MultiUserChat or sending a custom IQ. I also want an await that takes a predicate on a message and a timeout and returns the first match, or null if nothing matches. That puts the wait-and-filter logic in one place. I don't want to put a predicate loop inside this one test class, because GroupChatJobTest and later tests need the same thing.

In GroupJobTest, the field becomes a Peer, lina() becomes one call, and tearDown calls close, still guarded by the null check because only some tests call lina(). linaAsks keeps building its own PacketIDFilter collector for the IQ reply, now on lina.connection, since an ID-matched reply is a different kind of wait from message waiting. The MultiUserChat in the fundclub test is built on lina.connection too. The dissolve assertion becomes assertNotNull on lina.await with a predicate on "<destroy" and the same 10000 ms. The imports that are no longer used go away: ConnectionConfiguration, XMPPConnection, PacketTypeFilter, Message and MD5Util. assertNotNull comes in. GroupChatJobTest gets the same change in its setUp and tearDown.

Edge cases: the collector has to start collecting at login, as before, or a notice that arrives early could be missed. I need to check that Peer sets it up before or during login. await has to skip messages that don't match rather than stop at the first one, and it has to return null on timeout so the assertNotNull message reads clearly. close has to work on a connection that is already gone.

As for tests, the dissolve test should still fail if no destroy notice reaches lina within the timeout, and should now pass when other messages come first. The test where a chat text says "destroy" still depends on the chat body not being a "<destroy" element. The chat tests in GroupChatJobTest should run as before with the shared login.